Every SWT test class in the UI test suite repeats the same setup: a Shell field from Fixtures.shell(), an @After method that disposes it, and often a private helper that looks up an EStructuralFeature on Fixtures.ITEM by name. The copies have drifted apart in naming and lifecycle. Each test should get a fresh shell that is reliably disposed, with no per-class plumbing, so new tests stay short.

MultiLineTextCellEditorTest creates its Shell in a field initializer and disposes it in its own @After method. It reads the "name" feature through Fixtures.ITEM.getEStructuralFeature. The other test classes do the same with small differences. BoundListTest names its method close() and has a private feature() helper. ComputedObservablesTest opens the shell in @Before and has an f() helper. SelectionDialogCellEditorTest declares the shell partway down the class. I want one base class inside Fixtures, WithShell, that owns a protected shell field and disposes it after each test. I also want a static Fixtures.feature(name) so the lookup is written once.

Why a base class and not a JUnit rule? The tests already use the shell field directly, so inheriting it leaves their bodies almost untouched. JUnit 4 runs a superclass @After for every test, so disposal still happens per test. I need to check that HostRunner honours inherited lifecycle methods and builds a fresh instance for each test, so the shell never leaks between tests. Once the shell is gone, the Shell and After imports become unused in each class. I drop them, but SelectionDialogCellEditorTest still uses Shell elsewhere and keeps that import. The existing assertions keep their expected values and change only how they look up the feature. They already check that OK writes the edited text back and Cancel leaves it unchanged, and they should still pass with only the feature lookup rewritten.